The base classes and all their subclasses use the view-setup and teardown hooks under the awkward names `onViewCreated2` and `release2`. The hooks should go back to the plain names `onViewCreated` and `release` across every fragment, activity and dialog, so the lifecycle API reads cleanly and stays consistent.

PersonalCalendarFragment overrides `onViewCreated2`, which binds `mViewModel` into `mBinding`. It also overrides `release2`, which clears `dayNumbers` and refills it starting from `year`. The other screens follow the same two-hook pattern: activities, fragments and dialogs in the rent-car, order, inter-city, taxi, cert and personal modules. Many of their `release2` bodies are empty. Why the "2" suffix was used is unclear, and it makes the hooks look like secondary variants.

This is a pure rename, so the bodies stay exactly as they are. That includes `release`, which here repopulates data rather than tearing anything down. The base-class declarations probably need renaming in the same step, because every override has to match or compilation fails. I still need to check whether any base class already has an `onViewCreated` or `release` with a clashing signature, such as Fragment's `onViewCreated(View, Bundle?)`; it has a different parameter list, so it should overload cleanly. A build of all modules is the real test. A useful check is that `dayNumbers` still holds no duplicates after repeated calls.